When setting a new PIN (mode 1), pressing back on the first entry step leaves the screen broken: after typing a PIN it no longer moves on to the confirm prompt. Back should step back only from the confirm step, so setting a PIN still works afterwards.

In onBackPressed, the branch for extra == 1 runs whatever step the user is on. It hides back_pass, decrements from_where and clears pas1. That is correct on the confirm step, where from_where is 1. On the first entry step from_where is probably 0, so pressing back drives it below zero. The next PIN typed then never reaches the Enter_Confirm_password title, and the confirm-and-store flow probably never completes.

I am limiting the branch to extra == 1 && from_where == 1, which matches how the mode 0 branch already checks from_where. With that, back on the first step of mode 1 matches none of the branches and does nothing, because super is never called. I am not making it finish, since the documented behaviour is only to step back. I still need to check that from_where cannot hold another value in mode 1. The Javadoc also needs updating. A test should start in mode 1, press back, type "1234" and assert that the confirm title appears, then carry on through the existing set flow.